The application class builds its dependency graph through a generated Dagger builder named after a "MainAppComponent". The project's component interface is AppComponent, and the generated class now follows that name. The app needs to compile and start with the graph built from the correct generated component.

Right now CallScapeApp imports DaggerMainAppComponent and, in its startup code, creates a DaggerMainAppComponent.Builder. It sets contextModule to a new ContextModule(this) and restApiModule to a new RestApiModule, then builds appComponent. The file already imports AppComponent from the same package. Dagger names its generated class after the component interface, so the class for AppComponent is probably DaggerAppComponent. The old reference either no longer resolves or points at the wrong component. I'll switch both the import and the builder type to DaggerAppComponent and keep the module wiring exactly as it is.

I'm sticking with the direct builder and its field assignments and not moving to another construction style, so the change stays a rename. I still need to look at other places that reference DaggerMainAppComponent, and at whether the AppComponent builder still has the contextModule and restApiModule fields. A build plus app startup should show that appComponent is non-null after onCreate.